The air conditioner control screen shows the power button as on when the temperature is unknown (-1), though only a real setting means on. Pressing temperature-up does nothing when the stored value is above the current mode's maximum (e.g. 50 while cold). It should switch to the normal temperature instead, as the code comment describes.

When the screen refreshes, it calls changePowerBtnStatus with currentTemperature != 0. Only an exact 0 gets the off icon, so the unknown value -1 shows as on. Neither off nor unknown should look like a running unit, so the rule should be that only a positive temperature shows on. Both 0 and -1 then show off. changeTempUI and changeModeUI still receive the same values as before.

In the temperature-up handler, the guard is tempAdd < getMaxTemp(). That also blocks any value above the maximum, so 50 in cold mode never reaches the line that maps out-of-range values to getNormalTemp(). The comment says only the maximum itself should send nothing. Testing for not equal to getMaxTemp() keeps that exact case silent. An in-range value still goes up by one, and 0, -1 or anything above the range becomes the normal temperature. The temperature-down path probably has the same problem at the minimum and still needs a look. Tests should check the icon for -1, 0 and a positive value. They should also check that up at the max sends nothing, up above the max sends getNormalTemp(), and an in-range value goes up by one.